Importing a vertical (立式) ZHX placement program loses data. The "方向" column is ignored, so the direction never reaches verb_code. The final data row is dropped, and a blank row in the sheet makes the parse fail. Every placement row needs to come through with its direction.

In ZhxVer1Analysis the header scan finds "方向" but sets idxJx to -1 and not to the column index i, so the direction is never read. The data loop runs from row 2 while rowIdx < lastRow. getLastRowNum is the zero-based index of the last row, so the final row is always skipped. sheet.getRow returns null for a row that was never written, and the loop calls row.getCell on it straight away, which probably throws. I'll assign i to idxJx, make the bound inclusive, and skip null rows. Skipping a null row is simpler than stopping at the first gap, and rows after a blank still get read.

The xlsx helper in PgmTestSupport can't make a missing row yet. It needs to leave out any null entry so the test can build a real gap. The test should put the header at index 1, a null at index 2, and one data row at index 3, which is the last row. It checks that exactly one row comes back with verb_code "L". That one case covers the null row, the inclusive bound and the direction index together.